The robot timer screens have no test for editing a timer after an add has been called off, and that path goes wrong. Once an add is cancelled, tapping an existing timer to edit it is probably still treated as an add. On one model, unticking every day of a timer leaves the old day text on screen, and saving it can make the timer vanish from the list. I want screen tests that pin the right behaviour on both models. An edit after a cancelled add should move the timer to the new day. A timer edited down to no day should stay in the list, showing no day.

The timer tests on these screens already add a timer, check its repeat text, and delete it, waiting on `Screens.awaitRows` for the list to settle. Nothing drives an edit, and nothing covers the order "add, cancel, then edit." That order matters because the click listeners set `isModify` and `index` but probably leave `isAdd` as the cancelled add left it. A later save can then take the add branch instead of the edit branch. The other screen bug is in the day toggles. An empty selection skips `sort`, so `tv_days` keeps its previous text. The week byte list is also cleared without its 0x80 no-day marker, so a timer saved with no day gets a week byte of 0, and its slot reads back as empty.

To start an edit, the test has to tap a row. The row's content sits inside a sliding menu that takes the touch, so `performClick` on the row view probably never reaches the item listener. I want a small helper that sends a down and an up event, close together in time and at the same point, to the first row's `R.id.slidingMenu`. That mirrors a real short tap. It seems better than reaching into the adapter to fire its listener directly, which would skip the touch handling that real users go through.

In the first timer test, after the existing delete, I add a Wednesday timer and confirm the list shows one row with the Wednesday text. Then I start an add, cancel it, tap the row, pick Friday, and save. The list should still hold exactly one row, and its repeat text should be the Friday string. That rules out both a refused save and a second timer added by mistake. The fix for the first bug is in the activities' click listeners. The fix for the second is in the toggle handling and in `clearAll` and `initImage`, which need to put the 0x80 marker back. Both have to land with this test.

In the zhiyi7 test I keep the list in a local and run the same add-then-cancel step. Then I tap the Monday-and-Wednesday timer and untick both days. Right there `tv_days` should read empty, which checks the display fix before saving. After saving, the list should still have one row with an empty repeat text. That pins down that a timer with no days keeps a non-zero week byte and stays in the list.